The edit-intention-car view model (CmEditIntentionCarViewModel) no longer builds against the updated shared router, account and base view model libraries. Its sibling edit screens for name, hobby and profile are being moved onto the same updated APIs. This one still uses the old way of reaching the logged-in user's session, the old intent hook, the old error-message access and the old profile-saving call. It needs to compile and behave as before: load the intention-car options, save the chosen car, re-fetch the profile, store it in the session and report success or an error message. That keeps the community module building and the screen working.

Right now the view model gets its session from RouterManager.instance.session(). It reads the intent in an onIntent override, and it posts errors by reading it.errorMessage as a property. After a good update it re-fetches the profile using RouterManager.instance.session().id and stores the result with session.saveProfile. The shared libraries have moved on. The session now comes from RouterManager.getUserInfo(). The base class hook is handleIntent. The exception exposes errorMessage() as a function. The session's save method is saveUserProfile. updateUserProfile on PscnAccountRepo also now appears to return a nullable response, so checking isSuccessful on it directly won't compile.

For the nullable result I'm following the other edit view models, which use !!, rather than adding a ?. chain or my own null branch here. That keeps the four screens consistent. A null response then throws inside the syncGo block, where it probably ends up in the error callback. I still need to check how syncGo deals with exceptions that are not ResponseException, and what errorMessage() returns for them. Everything else should stay as it is. memberProfile stays null when the intent has no "member_info" extra. A failed update throws ResponseException before the profile is re-fetched. A null profile body saves nothing and posts neither success nor error. That silent case is worth leaving alone for now, since the sibling screens do the same.

Other code probably needs the same updates, such as the activity that observes this view model and anything else calling the old session API. I'll build the whole module to find them. A test should check three things. A successful update followed by a successful profile fetch should call saveUserProfile with the fetched profile and post true to updateSuccess. A failed update should post the text from errorMessage() to updateErrorMessage without re-fetching the profile. A load failure should post to loadErrorMessage.